The dialog task constructor that builds an NPC's action menu is hard to read because its locals have meaningless names: the scene controller parameter is a single letter, and the bit-17 flag and the per-bit test are just generic boolean names. Anyone tracing how an NPC's option bits become buttons has to work out what each one means. I want the constructor to use descriptive names that state each value's role. The menu it builds must stay exactly the same: the same buttons in the same order, the same flag passed to each, and the same fallback greeting.

The constructor takes a `SceneController` named `p`, stores it in `this.controller`, and then works through the NPC's `opType`. It reads bit 17 into a local called `bool`. It loops over bits 0 to 31, testing each one into a local `b`. Each bit that is set and also in the allowed set becomes an `NpcActionMenu`, and `bool` is passed to every one of them. Option 32 is added when `npc.evoLevel` is 4. Near the end, the fallback path builds a "你好！" `DialogBox` and hands it to `p.addDialog`. None of this logic is wrong. The problem is only that `p`, `bool` and `b` tell a reader nothing.

I'll rename `p` to `controller`, `b` to `bitSet`, and `bool` to `canTalk`. Renaming the parameter to `controller` makes it shadow the field. That is harmless here because the assignment and the button constructors already use `this.controller`, and the fallback can call the parameter directly. Both refer to the same object. I'm renaming rather than restructuring, such as pulling the allowed-bit set into a constant or a helper, because the goal is readability with no change in behaviour. The name `canTalk` is my reading of what bit 17 means. Before settling on it I should check how `NpcActionMenu` actually uses that last argument, and pick a different name if it means something else.

Every use of the old names has to move together. That includes the two `addElement` calls that pass the flag and the `p.addDialog` call in the fallback path. If one is missed, the code won't compile, so the compiler catches those. Nothing outside the constructor refers to these local names, so no other file needs to change.

A test should confirm the behaviour is unchanged. For an `opType` of 0x10003, the menu should have three buttons for bits 0, 1 and 16, in that order, and `hasPkOption` should be true. When bit 17 is set, the flag should reach every button, and bit 17 should never become a button itself, since it isn't in the allowed set. An NPC with `evoLevel` 4 should get option 32 last. The fallback greeting should still reach the controller passed in.